The looping guard in ActivityManagerFix keeps its bookkeeping (the last args seen and the nesting depth) in single shared fields. When two threads call the proxied activity manager method with the same arguments at the same time, one thread's in-progress call is taken as recursion in the other. A thread can also wipe the other's state. Separately, if the delegate throws anything other than a stack overflow, the state is never cleared, so a later normal call with the same args is treated as a loop. Detection should track each thread on its own and reset after every outcome.

Right now `invoke` compares `Arrays.toString(args)` against `lastArgs`. On a match it increments `loopDepth`. Otherwise it stores the new args and resets the depth. Both fields are reset after a normal return, after a `StackOverflowError`, and after an `InvocationTargetException` wrapping an overflow. They are plain shared fields, so binder calls from different threads collide. Thread B entering with the same args while thread A is still inside the delegate looks exactly like nesting. Whichever thread finishes first nulls the state out from under the other. Also, when the delegate throws a non-overflow wrapped exception, or anything else escapes, `lastArgs` stays set. The next unrelated call with identical args then starts counting as a loop.

I'll keep the per-call state in two `ThreadLocal`s, one for the args string and one for the depth, so only recursion on the same thread counts. A lock would serialize unrelated calls and still not tell recursion apart from concurrency. On the match path I read the thread's depth, defaulting to 0, add one into a local named `loopDepth`, and write it back, so the existing log message keeps working. Every exit path must call `remove()` on both locals. That covers a normal return and a direct `StackOverflowError`. It covers every `InvocationTargetException` up front, not just the overflow branch, before rethrowing the target. A final catch of `Throwable` clears and rethrows. Using `remove()` rather than setting null also avoids leaving values on pooled binder threads.

The public `@JvmField` fields `lastArgs` and `loopDepth` stay declared but will no longer be updated. Any other code reading them still needs a look. Tests should check three things. Two threads calling concurrently with the same args never see a nonzero depth. A delegate that throws a normal exception leaves the next identical call starting at depth 0. Real same-thread recursion still reaches the existing early-return path.